In `TintElements.tintRadioButton`, the local variables carry a trailing "2" (`states2`, `colors2`, `colorslist2`). Nothing in the method needs the suffix, so the names suggest a second set of values that does not exist and make readers wonder what happened to the first one. The names should be plain and descriptive, and the tinting behaviour must stay exactly as it is.

`tintRadioButton` builds four state combinations: checked and enabled, unchecked, checked and disabled, and one more. It pairs them with the accent colour, an unchecked colour, and a disabled colour that depends on `usedarktheme`, and wraps them in a `ColorStateList`. On API levels above LOLLIPOP it applies the list with `setButtonTintList`. Otherwise it wraps the appcompat radio drawable, tints that, and sets it as the button drawable. The only oddity is the "2" on the locals. There is no unsuffixed version of them in this method, so the suffix is probably left over from copying the checkbox tinting code.

I am renaming them to `states`, `colors` and `colorslist` and updating their three uses: the `ColorStateList` constructor, `setButtonTintList`, and `DrawableCompat.setTintList`. They are method-local, so nothing outside this method refers to them. They do not collide with fields or other locals because each method has its own scope.

There is no behaviour change: the array contents, their order, the SDK check and the fallback drawable all stay the same. A test, if wanted, would check that a radio button's tint list still resolves the accent colour for checked and enabled, and the disabled colour for the disabled states.